The privacy dialog is a single shared instance that stays bound to the first activity that showed it. When a second activity asks to show it, it gets the old dialog tied to the old, possibly finished, activity. The dialog should appear for whichever activity currently asks.

Today `showIfNeeded` reads the "is_user_agree" preference. If it is not set, it creates `instance` only when `instance` is null. So the first caller's activity and listener are kept in the static field for good. A later call from a different activity reuses a dialog built on the old context, which may already be finished or destroyed. Showing a window against that context probably fails or appears in the wrong place, and the new listener is silently ignored. The fix is to also rebuild when `instance.activity` differs from the passed activity, compared by reference.

Calls from the same activity still reuse the instance. They still ignore the new listener, and I will say that in the Javadoc rather than change it. I need to check that an `activity` field exists on the dialog. I also need to update both the field comment and the method comment, since the behaviour they describe changes. A test should check three things: the same activity gives the same instance, a different activity gives a new instance bound to it, and a stored agreement returns false.